Kraken rates break in two ways. Pair names are split into wrong currency codes. A seven-letter pair with a four-letter quote such as SOLUSDT comes out as SOLU/SDT. Eight-letter pairs without the X/Z prefixes, such as USDCUSDT or MATICUSD, also come out mangled. Separately, a missing or error reply from the server time call, or a missing ticker body when building the currency list, crashes instead of yielding no data. Pairs should split into their real codes in both the rate map and the currency list, and these failures should give no result rather than an exception.

Right now getElementsMap reads two responses: the server time and the ticker. It only checks the ticker, for null and for not starting with "{". The time body goes straight into a JSONObject. Then optJSONObject("result") can return null, and jresultC.optLong dereferences it. So a failed time call, or a Kraken error object with no "result", ends in a null pointer instead of a clean null return. buildFullCurrencies has the same weakness more openly. It never checks json for null, and it takes "result" with optJSONObject before calling keys() on it.

The splitting has simple fixed-position rules. Six characters split 3+3. Seven always split 4+3, which is right for LINKUSD but wrong for SOLUSDT. Eight characters assume the prefixed form like XXBTZUSD, skip the first letter and take everything from index 5 as the quote. USDTZUSD is the one exception, where the base keeps all four letters. A plain pair like USDCUSDT becomes SDC and SDT, and MATICUSD becomes ATI and USD. Nothing flags these, so wrong codes quietly reach the map and the currency list.

For the crash, I add jsonKtime to the early null check. I also switch both "result" lookups to getJSONObject, so a reply without "result" throws JSONException. The parsing already sits in a try block, and the catch there probably turns that into no rates. I still need to confirm what each catch returns. I prefer this to an explicit null check on jresultC because it sends all malformed-reply cases down the one error path. In buildFullCurrencies I also return null early when json is null.

For splitting, I decide by the quote suffix and the prefix pattern. A seven-letter key ending in USDT or USDC splits 3+4, and anything else stays 4+3. Eight-letter keys go in three steps. USDTZUSD keeps its special case. A key matching [XZ]...[XZ]... is treated as prefixed and takes indices 1–4 and 5 onward, as before. Any other eight-letter key is two plain codes: 4+4 if it ends in USDT or USDC, otherwise 5+3. The cleaner alternative would be one shared helper for both methods, since the logic is now duplicated. I keep the copies inline and matching, with a note in buildFullCurrencies pointing back to getElementsMap. Any later fix has to touch both.

Edge cases need care. The heuristic only knows USDT and USDC as four-letter quotes. A seven- or eight-letter pair quoted in some other four-letter code would still split wrong. A plain eight-letter pair that happens to have X or Z at positions 0 and 4 would be read as prefixed. Keys of other lengths are still dropped. An empty time "result" still gives the epoch, because optLong defaults to 0. The code-mapping step that runs after splitting may need a look, to check it handles the newly correct codes such as USDC and MATIC. The header comment about pair lengths also needs to describe the plain seven- and eight-letter forms.

Tests should cover several things. A null time response makes getElementsMap return null. A time reply that is an error object with no "result" yields no rates and does not throw. A null ticker in buildFullCurrencies returns null. For splits, they should check SOLEUR, LINKUSD, SOLUSDT, XXBTZUSD (mapped to BTC/USD), USDTZUSD, USDCUSDT and MATICUSD, and that both methods give identical pairs for the same keys.